In `isResolved` of `MergeableSubComparisonsNotResolved`, the accumulator named `merged` suggests a merge has already happened. It only records whether some side is able to merge. The misleading name invites wrong reasoning when the method is read or modified. Rename the local so it says what it holds, and leave behaviour unchanged.

`isResolved` loops over every `ComparisonSide` from `SideUtil.allOf(Side.class)`. It ORs `fMergeController.canMerge(diff, side)` into a boolean and returns that boolean ANDed with `fDelegate.isResolved(diff)`. The boolean never reflects an actual merge, only a capability. So `merged` is the wrong word, and `mergePossible` reads correctly next to `canMerge`. I keep the non-short-circuiting `|=` loop exactly as it is, because the comment there says every side is queried with no early exit. Changing it to `||` or breaking early would alter which controller calls happen. This pass is about naming only.

The same naming cleanup goes elsewhere. It covers the `initialize` parameters in `NullMergeController`, the built bimap `finalWrapMap` and the loop variables `entry` and `disposable` in `ComparisonMergeDecorator`. None of these changes semantics. Existing tests should pass untouched. At most, a test can confirm `isResolved` is still true only when some side can merge and the delegate agrees.